The address view model's methods have misleading names. Loading the saved address list is called getAccount, saving an address is called getProfile, and loading the checkout address is called getAccountDetails. Every caller reads as if it fetched account or profile data. The methods should be named for what they actually do, so the address screens read correctly.

In this activity, loadAddresses calls viewModel.getAccount, which really fetches the user's addresses through getAddressesByUser. The save handler calls viewModel.getProfile to post an address, and it dismisses the dialog on both outcomes and reloads the list only on success. The view model's fields, fetchAccount, fetchAccountDetails and the class comment carry the same account wording, so nothing tells a reader these are address operations. I'm renaming the methods to getAddresses, saveAddress and getCheckoutAddress, and I'm renaming the fields and private helpers to match. I'm keeping the class name AccountViewModel to avoid touching every import. The behavior must not change, in particular each call still getting its own LiveData.

This is a pure rename, so every caller has to move together. That covers this activity, AddressSetupActivity, HomeFragment, ShippingAddressFragment, and the tests that seed data through the view model. The existing tests for AddressListActivity, HomeFragment and PictureViewActivity already exercise saving and listing. Once they use the new names, they should pass unchanged.